The recharge center view model is hard to read and inconsistent with the rest of the app. The method that loads subscription products has an awkwardly cased name, the ordering method's name doesn't say what it does, and JSON parsing goes through an unclear single-letter accessor on GsonFactory. The method names should clearly say what they do, and parsing should use the same readable Gson accessor other view models use.

Today RechargeCenterViewModel exposes getSubScribeList(place, isShowLoading) and orderUnifiedPlace(rechargeType, productId). The first calls DataRepository.instance.fetchAdSpace and the second calls DataRepository.instance.placeOrder. Both parse their payloads with GsonFactory.b().fromJson, using SubscribeListToken and PayResponseToken. The odd casing of "SubScribe" and the vague "orderUnifiedPlace" make call sites hard to follow. It is unclear what b() returns beyond a Gson instance, and GsonFactory.getGson() is already the accessor used elsewhere, for example in PrefsStore. I'm renaming the methods to loadSubscribeList and placeOrder, which matches the repository call placeOrder makes, and switching both parse sites to getGson(). I'm doing the same for HomeViewModel and VoiceListViewModel so the codebase settles on one accessor rather than mixing the two.

Parameters, defaults, token types and the try/catch fallback around fromJson stay exactly as they are. Only the names and the accessor change, so behaviour shouldn't move. The callers of both methods, probably the recharge screens and any dialogs that trigger payment, still need a look and an update, because the old names will stop compiling. A test should pin down that loadSubscribeList still parses a RechargeEntity list, and that placeOrder still yields a PayResponse. It should also check that malformed data still leaves the result null instead of crashing.